The helper file that builds our HTTP interceptors and resolves Koin dependencies refers to every networking and DI type by short, unclear names such as w_2, d0_2, b0_2, e0_2, e_2, o00.c_2 and f00.a_2. Nobody reading the auth, SDK-header, application-id or traffic-logging helpers can tell what they accept or return without digging elsewhere. I want these helpers to use the real OkHttp, Okio and Koin type names, such as Interceptor, Request, Response and Qualifier, so the code reads plainly and stays consistent with the other files getting the same treatment. Behaviour must not change.

Today the file declares four private interceptors (auth token, SDK headers, application id, logging), each built by wrapping a lambda in w_2. The same type is returned from createApiKeyInterceptor and the three public getters. The private worker functions take a w_2.a_2 chain and return d0_2. logTraffic also uses b0_2 for the request, e0_2.e to rebuild a JSON response body, and e_2() as the sink it writes the request body into. koinGet builds an anonymous f00.a_2 object, takes an optional o00.c_2 qualifier, and uses t00.b_2.b() as the lazy mode. These names say nothing about their roles. From how they are used, they are clearly OkHttp's Interceptor, Interceptor.Chain, Response, Request and ResponseBody, Okio's Buffer, and Koin's Qualifier, KoinComponent and KoinPlatformTools.

The fix is a naming change at the type level only. I swap the hz imports for okhttp3.Request, Response, ResponseBody and Interceptor, and the wz import for okio.Buffer. I then retype every declaration, parameter and return to match. In koinGet I write the Koin types fully qualified instead of adding imports, which matches how the KoinViewModelHolder file spells Qualifier and KoinComponent, though that file imports KoinPlatformTools. The member calls stay as they are: original.h(), builder.b(), chain.a(...), response.a(), response.O().b(...), mediaType?.h(), contentType()?.c(...), the iw.c_2 serializer and n00.b(parameter). I considered renaming those too. But that widens the change well beyond type names, and I would have to check each one against the library, so I leave them for a separate pass.

Because only type names move, the logic paths must stay exactly as they are. When eventHistory.isEnabled is false, logTraffic still forwards the request without copying it or reading its body. Only responses whose media subtype is "json" are consumed with string(), then rebuilt through ResponseBody.e with the same media type, so downstream readers still get a body. The request-body charset still falls back to StandardCharsets.UTF_8 when there is no content type or no charset. attachAuthToken still swallows failures through runCatching and sends the request without the header. I should confirm that each renamed type really is the one those calls resolve against, since a wrong match would show up as a compile error, not a silent change.

The public surface matters most. getApplicationIdInterceptor, getLoggingInterceptor, getAuthTokenInterceptor and createApiKeyInterceptor now declare Interceptor as their return type. Every caller that stores or adds these interceptors has to agree. The AuthInterceptor class is being moved to Interceptor and OkHttpClient.Builder at the same time, and the Koin holder to org.koin types, so the pieces should line up. Any other call site that still names w_2 or d0_2 explicitly probably needs the same rename, and I need to search for those.

The DateRangeChecker and EventHistory lookups through koinGet keep the same reified class lookup and the same parameter passing. The only change there is the spelling of the qualifier, component and lazy-mode types.

For verification, a clean compile across the module is the main check. Beyond that, an interceptor test should pin down several things: with history disabled, the chain receives the original request untouched; a JSON response still has a readable body after logging; a request body without a charset is decoded as UTF-8; and a failed session lookup still lets the request through without an auth header.